The parameter names on the renderer-creation callback in the backend bindings don't match the native signature. Names like flags, context, attribs and extra mislead anyone implementing it. The names should describe the real arguments (platform, remote display, config attributes, visual id), and the comment should describe them the same way.

FI1's native descriptor takes an egl pointer, a u32, a void pointer, an i32 pointer and an i32, and returns a renderer pointer. The Java names call these flags, context, attribs and extra. They read like generic guesses and probably don't reflect what the native create function actually receives. The u32 is the EGL platform, the void pointer is the remote display, the int pointer is the config attribute list and the last int is the visual id. I'm renaming the parameters and rewording the comment so it talks about the platform value. The note about 0x80000000 showing up as -2147483648 still holds.

Only names change. The descriptor string, the types and the order stay as they are, so callers and implementations keep working. Java lambdas don't depend on parameter names anyway. The pixman accessor callbacks get the same kind of name fix at the same time. A test could check that a lambda still binds to FI1 and receives the u32 bits unchanged.